Code that joins, reads or leaves the current radio room reaches the room presenter through several different paths: Companion, Manager, AppHolder. The method names for the same action also differ. KRoomManager is one of these callers. Every caller should use one consistent entry point with consistent names, so room entry and exit behave the same wherever they start and stay easy to maintain.

KRoomManager currently reaches the presenter with RadioRoomPresenter.Companion.getInstance(). It calls applyRoomInfo(fromUid, room) when entering by room id. In the 6601 fallback, when no room is supplied in the bundle, it calls getRoomInfo(). In 6602 it calls leaveRoom() before enable(true). Other callers use Companion.getPresenter(), Manager.getInstance(), AppHolder.getInstance() or AppHolder.RadioRoomPresenter.get(), so one presenter has many access routes. I am moving everyone to a single static RadioRoomPresenter.getInstance() in app.radio. That means KRoomManager needs an explicit import of app.radio.RadioRoomPresenter.

In this file, applyRoomInfo becomes attach, getRoomInfo becomes getRoom, and leaveRoom keeps its name. The room != null check after the fallback still matters, because getRoom may return null when no room is active. I have to confirm that attach and getRoom behave exactly like the old methods. DialogManager still calls getRoomInfo on the new instance, so the presenter probably keeps both names, and it is worth checking that they agree. A test should pin down three things: event 6601 without extras reads the current room through getRoom, entry by room id forwards fromUid and the room id to attach, and 6602 leaves the room before re-enabling.